When a user picks a new protocol pack JAR in the DPI management preference page and saving it fails, the failure goes only to the log. The page then clears its error message, so the user thinks the selection succeeded. The page should show the failure to the user and keep the error visible.

Right now the selection handler backs up the old file, calls setElectedFilePath with the chosen file, and then calls savePpJar. It ignores the IStatus that savePpJar returns and always finishes with setErrorMessage(null). A failed save only reaches the log, and the page looks clean. The fix is to keep the status. If it is not OK, I set the page error message to status.getMessage() and return early so the clearing line never runs. On success the flow stays the same and the message is still cleared. I'm using the preference page's own error message because that is already how the page reports state, and a modal dialog on top would be noisy.

One edge case is that setElectedFilePath has already run before the save fails. The stored path probably now points at a file that was never saved, and I'm not rolling that back. That may deserve a follow-up look. A test should check both outcomes: when savePpJar returns an error status, the page error message equals that status message; when it returns OK, the error message is null.